The gallery and playlist code uses unclear names that make it hard to read. The adapters' callback parameter is called `interface_`, the grid's column count is called `spaceCount`, and the show/hide flag in `showImage` is called `value`. These should get descriptive names so readers can tell what each one means. Behaviour must not change.

In this playlist adapter, the constructor takes the `ZoomImageInterface` callback as `val interface_`. Each item's click handler calls `interface_.showImage(...)` with the image, `true`, `isYouTube`, the link and `adapterPosition`, and it does no connectivity check. The name only says "some interface". Its trailing underscore suggests it was picked just to avoid a keyword clash. I'm renaming it `zoomImageInterface` to match its type. The property is private to the class in practice, and callers such as PlayList2Fragment pass it by position, so the call sites probably don't need to change. Still, I'll search for any named-argument uses or other reads of `interface_`.

The same rename goes into GalleryAdapter. In PlayList2Fragment, `spaceCount` becomes `spanCount`, which is the word GridLayoutManager uses. The `showImage` flag becomes `isShowAll` in the fragment, in GalleryActivity and probably in the interface declaration too. Nothing changes at runtime, so a successful build plus a tap-through check of both adapters is enough.